The template report callback in the image editor takes types that no longer match what its callers and the push-token step pass. Reaction details arrive as plain strings instead of structured reaction entries. Photos and pages are file and path lists, not sticker data and image URI/index pairs. The share title cannot be null. The constructor and invoke signatures need to match the types used by the network print upload and publish flow.

Today TemplateReportCallback implements (List<String>) -> Unit. It stores the share title as a non-null String, photos as ArrayList<File> and pages as ArrayList<String>. When invoked, it asks PushTokenRegistrar.fetchPushToken for a token and hands a PushTokenCallback the data it needs. PushTokenCallback now expects a List<ReactionDetailArray> for reaction details. The neighbouring PrintSendCallback and UploadAndLaunchTask now use String? titles, ArrayList<StickerData> and ArrayList<Pair<Uri, Int>>. So this class has to take the same shapes or the chain won't line up.

I'll switch the function type and the invoke parameter to List<ReactionDetailArray>, make shareTitle nullable, and retype photos and pages to match. That means importing Uri and ReactionDetailArray and dropping java.io.File. I'm aligning the types rather than converting at the boundary because the data already flows in these forms upstream. Anything that reads shareTitle must now handle null. Callers in ImageEditorActivity that build this callback still need a look to confirm they pass the new types. A test should check that invoke forwards the reaction list to the push-token step without change, and that the page number is still sent 1-based.